Several screens need small helpers that CommUtil has but keeps to itself, or lacks entirely. Code outside CommUtil needs a timestamp file name without the ".jpg" that image names get. Login has to report the operating system's name and version, for example "Android,13". Other screens want the same "06时:59分:29秒" duration text that CommUtil already produces internally. The platform enum and the logging utility it uses are also being renamed, and CommUtil has to keep compiling and showing the same platform names and icons. None of this should change any existing behaviour.

Today the only timestamp naming in CommUtil is generateImageFileName. It is private and builds a SimpleDateFormat with "yyyy-MM-dd_HH:mm:ss" in Locale.CHINA, then appends ".jpg". Anyone who wants the same name with another extension, or with none, has to copy the format string. I want one public method that returns the bare timestamp, and I want generateImageFileName to call it and add ".jpg". Copying the pattern would let the two drift apart. Image names stay exactly as they are now. The one-second resolution comment moves with the shared code, because collisions within the same second now affect every caller and not just images. The names also contain colons, so whether each caller's storage target accepts that still needs a look. I keep the pattern as it is rather than change names that existing images already use.

Login needs a system name and a version, sent as "Android,13". CommUtil already wraps Build.MODEL in getModel, so I add getSystemName, which returns the constant "Android", and getSystemVersion, which returns Build.VERSION.RELEASE, in the same style. I leave the joining to the login code and don't return a ready "Android,13" string, because the request probably carries the two parts separately or formats them itself. The comment records the example so callers know the shape.

formatDuration turns seconds into the "06时:59分:29秒" form, adds days past 24 hours, and treats negative input as its absolute value. It is private, but other screens want the same output. I only widen it to public. I leave the logic alone, so the absolute-value handling now applies to outside callers too. The one-line comment already says so.

The rest is following renames elsewhere. LogUtil.debug calls become LogUtil.logInfo, here in the SMS countdown time difference and the compressed image size log, and other classes appear to move to logInfo the same way. On Constants.DaoGouPlatform, getName becomes getDisplayName and getIcon becomes getIconRes. That affects the code-to-name mapping for PDD, TB, TM and JD, and the authorisation dialogs in authPdd and authTaobao. The mapping keeps its contract: unknown codes give "" and platform must not be null, because it still calls platform.equals. I don't add a null guard, because that would be a behaviour change I don't need here. Whether any other callers of the old enum accessors are left still needs checking.

Other screens also call things like getUid, getDefaultShopId and isLogin2 on CommUtil. Those are outside these edits. I need to confirm they exist with the expected return types before the whole build compiles.

For tests, generateFileName should match the date pattern, have no extension, and give the same result as generateImageFileName with ".jpg" removed when both run within one second. getSystemName should return "Android" and getSystemVersion should equal Build.VERSION.RELEASE. formatDuration should give the same text for n and -n, and show days once the input goes past 24 hours. The platform name lookup should return the display name for each of the four known codes and "" for an unknown one.